The chat screen, and several other screens that pick photos, talk to the image/video chooser library and the emoji keyboard library through short, unreadable names: interfaces like com.b.a.a.f, a manager typed com.b.a.a.g, callbacks named a and c_, and getters a(), b(), c(), d(). Nobody can tell which path is the original file and which is a thumbnail, and the code does not match the libraries' published API. I want every caller to use the libraries' documented class, listener and method names, with picking, sending, emoji input and temp-file cleanup working exactly as today.

Today ChatScreen implements com.b.a.a.f, com.b.a.a.h, com.rockerhieu.emojicon.d and com.rockerhieu.emojicon.g, and holds an image handler typed com.b.a.a.g and a video handler typed com.b.a.a.i. In onActivityResult, RESULT_OK with request code 291 or 294 goes to imageHandler.a(requestCode, intent), and 295 or 292 goes to videoHandler.a. The chosen-file callbacks are a(b_2) and a(d), and the error callback is c_. sendFileMessage reads the file path from a() and the thumbnail from c(). deleteTempFiles removes b() and c() for an image, and b(), c() and d() for a video. The emoji hooks call EmojiconsFragment.a(chatInput) and EmojiconsFragment.a(chatInput, emojicon). It works, but every one of these names says nothing about what it does.

The fix is to write against the libraries' real API. The chooser becomes ImageChooserManager and VideoChooserManager, with ImageChooserListener and VideoChooserListener. The callbacks become onImageChosen(ChosenImage), onVideoChosen(ChosenVideo) and onError. Delivering a result becomes submit. The emoji side uses EmojiconGridFragment.OnEmojiconClickedListener with onEmojiconClicked(Emojicon), EmojiconsFragment.OnEmojiconBackspaceClickedListener, and the static helpers backspace and input. The single onError probably satisfies both chooser listeners, the same way c_ does now. I could keep the short names and hide them behind a thin adapter of my own. That adds a layer that only exists to translate names, so pointing each caller straight at the library is clearer.

The risky part is the getter mapping, because a wrong guess still compiles and quietly sends or deletes the wrong file. For images, a() is the original path, getFilePathOriginal. b() is getFileThumbnail and c() is getFileThumbnailSmall. For videos, a() is getVideoFilePath, b() is getVideoPreviewImage, c() is getThumbnailSmallPath and d() is getThumbnailPath. So the thumbnail sent with a message stays the small one for both kinds. Cleanup still deletes two paths for an image and three for a video, and never the original file, which ChatFileCopyThread still copies. The MIME types "image/jpeg" and "video/mp4" and the request codes stay as they are.

The same library is used elsewhere, so those callers have to change together or the build breaks. SharePostFragment, EditProfileScreen and ProfileSetupScreen each rebuild the picker in initImagePicker. There the constructor becomes new ImageChooserManager(this, requestCode), a(this) becomes setImageChooserListener, and a(imagePath) becomes reinitialize. Each also switches a(requestCode, data) to submit, its callbacks to onImageChosen and onError, and image.a() to getFilePathOriginal before cropping. ProfileFragment's pickImage uses the three-argument constructor, and its b() becomes choose, which returns the path kept in photoPath. Its reinitPicker follows the same pattern as initImagePicker. I still need to look at where ChatScreen builds its own handlers, and at the build dependency, so the project resolves these packages.

Everything else in ChatScreen stays as it is: sendFileMessage still builds its placeholder row and starts the copy thread, and onEmojiconBackspaceClicked keeps its name. Only the types it receives and the accessors it calls change.

Most of the checking is done by the compiler, since any leftover short name will fail to resolve. The behaviour still needs checking by hand. Pick an image and a video from both gallery and camera in chat, and confirm the right file uploads with the small thumbnail. Confirm the temp thumbnails are deleted and the original is kept. Pick and crop in the profile and post screens, including after the activity is recreated mid-pick, so reinitialize runs. Check that inserting an emoji and pressing backspace still edit chatInput.